The shared listener class used for home's bottom navigation and for native ad loading is named ConsentErrorListener, yet it has nothing to do with consent errors. The name misleads anyone reading HomeFragment or NativeAdProvider. It should be renamed to say what it actually handles, with no change in behaviour.

Right now HomeFragment wires its bottom navigation through a ConsentErrorListener built with kind 14, and NativeAdProvider passes one with kind 10 to forNativeAd. The class implements both NativeAd.OnNativeAdLoadedListener and BottomNavigationView.OnNavigationItemSelectedListener and branches on kind. Its own doc comment describes kind 14 as home's navigation, where the new, favourite and installed items open their lists. Nothing in it is about consent, so the name is simply wrong. I'm going with NativeAdOrNavigationListener because it names the two roles the class actually plays.

Splitting the class into two listeners would also clear this up, but it would touch the dispatch logic. I want a pure rename. The constructor signature (kind, target, payload) and the kind values stay as they are. Besides the class file, the imports and constructor calls in HomeFragment and NativeAdProvider need updating. Other references to ConsentErrorListener probably exist elsewhere in the project and still need a search. A compile check is the real test. A quick check that the navigation items and native ads still load as before confirms nothing moved.